The ActionSheet touch and fling code carries small bits of noise that static analysis flags. One is a single-use temporary when the active pointer changes. Another is a redundant int cast on getMeasuredHeight() passed to the flinger. These should be tidied without changing behaviour, so the class reads cleanly and the warnings go away.

When the active pointer goes up, the touch handler picks the other pointer index and reads its Y into a local `y`. It then assigns that to `lastTouchY` and uses the local nowhere else, so the local adds nothing. I can assign `MotionEventCompat.getY(event, newIndex)` to `lastTouchY` directly. In the fling path, `getMeasuredHeight()` already returns an int, so casting it to int before `flinger.fling` is a no-op. The `(int) velocityY` cast is different: velocityY is a float and it must be narrowed for the int parameter, so that cast stays.

Both edits leave behaviour identical. The same value lands in `lastTouchY`, `activePointerId` is still taken from `newIndex`, and the fling gets the same arguments. The same kind of cleanup probably belongs in sibling classes with redundant casts or unused locals, and those should get it too. No new test is needed. Existing touch and fling behaviour should simply still pass.